Loading `SyncState` should work, but the `childSerializers` table holds the lazily created entries for the four map fields under a declared element type they do not match. Make the table's type fit those lazy holders so the class initializes cleanly.

Today the static initializer builds a 14-slot `SerializerProvider[]`. It leaves null everywhere except positions 8, 9, 10 and 13, which it fills with `Checks.lazy(mode, ...)` results wrapping `ProvidedValueFactory` and `DefaultValueProvider`. Those results are probably lazy holders of type `q01`, not `SerializerProvider` instances, so the array literal does not type-check, or at best fails with an array store error when the class loads. `SerializerProvider` is gaining `implements g33`, but that does not make it a `q01`, so the mismatch stays unless the field's type changes.

Casting each lazy entry, or resolving it up front, would defeat the laziness the doc comment describes. Declaring the field as `q01[]` matches what is actually stored, and the null slots stay as they are. Readers of `childSerializers` still need a look: anything that indexes it and expects a `SerializerProvider` probably has to resolve the lazy value first. A test should load the class and check length 14, nulls outside 8, 9, 10 and 13, and non-null lazy entries at those four slots. It should also check that the serializers resolve on first access.